In the quality survey form, answers can share the same tag in the saved XML when a group has ten or more questions, or a question has a dependent one. After saving and reopening, answers land on the wrong checkboxes or disappear. Every answer must reopen exactly as it was entered.

Today `CBRegisto_ValeSurvey` builds each answer's suffix by gluing the numbers together with no separator. A normal question gets "_"+np+nq. A dependent question appends its trigger value row[2] on top of that. In group 1, question 11 becomes "_111". The dependent of question 1, triggered by value "1", also becomes "_111". Group 11 question 1 would collide the same way. When the XML is read back, one answer overwrites or steals the other. The dependent's `depTag` ("inq"+ext) is ambiguous in the same way.

I'll put an underscore between every part: "_"+np+"_"+nq, then "_"+row[2] for dependents. That way each combination maps to exactly one string. Padding the numbers to a fixed width would fail again once the counts grow. Anything else that builds or parses these tags probably needs a look. So does XML saved in the old format, which will no longer match. The test should build eleven questions with a dependent on question 1, tick question 1, the dependent and question 11, then round-trip through `xmlPrint`/`Clear`/read. It should assert that each box comes back in the right state.